Downloading a file in the files list can leak resources. If reading or writing fails partway through, for example on a network drop or a full disk, the output file stream, the network input stream and the HTTP connection are never closed. Repeated failures can pile up open file handles and connections, and a half-written file may stay locked. Whether the download finishes or fails, the streams and connection should always be released, and the download and progress logging should otherwise behave as they do today.

Right now the download code in FilesAdapter gets the input stream from the connection `c` and opens a FileOutputStream on `imgFile`. It copies in chunks of 2024 bytes while `in.read` returns more than 0, logging a percentage of `totalSize` each time. Only after the loop and two log lines does it call `fout.close()`, `in.close()` and `c.disconnect()`. Any IOException thrown by `read` or `write` jumps straight to the catch, which only prints the stack trace, so all three are skipped. The same happens with the ArithmeticException that the comment warns a content length of 0 causes. That unchecked exception probably isn't caught here at all.

I'll put the FileOutputStream in a try-with-resources so it closes on every path. A finally on the same try closes `in` and disconnects `c`. I'm using that instead of listing `in` as a second resource because `in` and `c` are created before this block and the connection isn't AutoCloseable. The loop body, the progress arithmetic and the two path logs move inside unchanged. I'm leaving the existing quirks alone: the loop ends on a 0-byte read, and `totalSize` of -1 or 0 behaves as the comments describe. Fixing those is separate work.

One edge case is that if `new FileOutputStream` itself throws, the finally still runs, even though the resource is opened in the try header. So `in` and `c` are still closed in that case, and I'll note it. A test should make the input stream throw partway through and check that the output stream and input stream are closed and disconnect is called. It should also check that a normal download still writes every byte.